The network response base class exposes its message type, result code and error text under inconsistent field names. Callbacks reach for `type`, `mType`, `result` or `message` in different places, which is confusing and error-prone. All callers should read these values through one consistent set of names.

In LoginCallback, `onResult` switches on `response.type`. The resend path passes `noticePacket.message` into `ResendDialog` when `resultCode` is -1. Other callbacks read `mType` and `result`, so the same request fields go by several names across the codebase. `BattleResultCallback` already mixes `result` with `errorMessage`. I am settling on `messageType`, `resultCode` and `errorMessage`, since `resultCode` and `errorMessage` are already in wide use. A field rename is cleaner than adding getters or aliases, which would leave the old names around to drift.

This file only needs the switch to read `messageType` and the dialog to get `errorMessage`. The case values (201, 205, and so on) and the `resultCode == -1` check stay as they are. Every other reader of the old names also has to change: PayMethod, GameActivity, the Troop, Refresh, Dialog and ActionResult callbacks, and probably more. Otherwise the build fails. Tests should confirm that dispatch by type still reaches the same cases and that the server's error text still appears in the resend dialog.